The skin classes still take the old `Canvas` type in their paint methods, such as `TextSkin.paintLabel`. Painting is moving to `PaintContext2`, so every skin override has to accept that type. Until they do, skins and callers stay on two different painting APIs and won't line up.

Right now `TextSkin.paintLabel` imports `Controls.Canvas` and declares its first parameter as a `Canvas`. It overrides a method on its base skin, and that signature is probably changing to `PaintContext2` along with the rest of the skins package, LayoutSkin, PaddedSkin, FrameSkin2, CornerRadiusSkin and the others included. An override that keeps the old type would no longer match. So I swap the import and the parameter type, and keep the parameter name `canvas` and everything else in the signature as it is. That keeps the edit mechanical, and the method body shouldn't need changes.

I'm not adding an adapter or an overload that accepts both types, because that would leave two painting paths in the skins. Before committing, I still need to confirm that `PaintContext2` offers every operation the body calls, and that the abstract method in the base class has been updated as well. The compiler checking the overrides is the main test. A rendering test for the label in its disabled, hovered, pressed and focused states would confirm the output hasn't changed.